Activity request codes such as 100004, 100005, 100006 and 100013 are written as bare numbers in many places. A code used to start an activity has to match the one checked in onActivityResult, often in another class. A mistyped number fails silently and the result is dropped. Every request code should come from one named shared source, so callers and handlers cannot drift apart.

In AddFriendActivity, the search button starts quick search with 100005 and the bind-phone flow starts with 100013. onActivityResult switches on those same two literals, reading the search keyword or handling the bound phone. Nothing ties the caller to the case label except that both happen to contain the same number. The same pattern repeats in the search screens and mediators with 100004 and 100006. Some of them carry comments warning that the number must match the handler elsewhere, which shows how fragile this is. I'll replace every literal with a named constant in a shared common class: CAPTURE_SEARCH_FRIEND_KEYWORD for 100005, REQUEST_BIND_PHONE for 100013, CAPTURE_SEARCH_POI_KEYWORD for 100004, and CITY_SEARCH_REQUEST for 100006. I'll rewrite the comments that quote the raw numbers as well.

The constants must be compile-time int constants with the same values, or they can't be used as switch case labels. Keeping the values unchanged means behaviour stays identical, including any handler I haven't touched yet. Per-class private constants would be simpler, but they wouldn't stop two classes diverging, and mediators start activities that another activity handles. I still need to search the rest of the project for remaining literals in both the starting calls and the onActivityResult switches. A test, or a simple review check, should confirm that each constant keeps its former numeric value and that no two constants share a value.